The SwitchOption preview samples still pass the label as `text`. SwitchOption and its callers now name the label `optionText` and the state `checked`/`onCheckedChange`. The samples should use those names so they compile and stay in step with real call sites.

The composable singletons object holds four SwitchOption samples: on with working toggle state, off, and disabled on and off. Each passes the label through a `text` argument. A caller elsewhere, the seat-reservation section, now passes `checked`, `onCheckedChange` and `optionText` instead of `isSelected`, `onToggle` and `text`. So the SwitchOption signature probably names its label parameter `optionText` now, and these samples no longer match it. They already use `checked` and `onCheckedChange`, so only the label argument needs renaming.

I'll change `text` to `optionText` in all four samples and keep the label strings, the checked states, the lambdas and `enabled = false` exactly as they are. Adding a `text` overload or alias would keep two names for one concept, so a plain rename is cleaner. Other call sites, such as the preview top bar that moves to `onNavigationIconClick`, are changing together with this. Any remaining callers of SwitchOption still need a check. A compile of the preview and sample sources, plus a glance at the four rendered states, is enough to verify it.